The packet-writing loop in FileStreamerThread carries clutter: an index variable that is set but never used, and a try/catch that only rethrows the IOException it catches. Tidy the loop so the way a failed write ends the download is plain to see, with behaviour unchanged.

Right now, for each packet up to nbPackets, the loop declares an int index set to 0 that nothing reads. It then calls streamer.getNextPacket(), traces the packet size, and writes BUFFER to outputStream inside a try/catch. The catch takes java.io.IOException and throws the same exception again. That wrapper does nothing, but its comment says "the download fails", which makes it look as if a write error gets special handling here.

I'll drop the unused index and let outputStream.write throw on its own. In its place goes a short comment saying a failed write ends the download as a download error further down. That comment rests on the handling after the loop, which I still need to check. Throwing straight from write and rethrowing the caught exception should propagate the same way, so the trace output and the write calls stay as they are.

A test should check that a write failing partway through still ends the download as an error. It should also check that packets written before the failure are kept as written.